The tile-transit activity works, but its code is hard to read. The intent-building helper uses a generic local name. It sets the activity flag with a bare integer, so the reader needs a comment to know what the flag is. It also carries a redundant cast, and onCreate's parameter has a meaningless name. I want this cleaned up so that the intent, flags, extras and lifecycle read clearly at a glance, with behavior exactly unchanged.

Right now buildTileIntent creates a local named intent2 with an explicit (Class<?>) cast on a raw Class argument. It calls addFlags(67108864) and relies on a comment to explain that the number means FLAG_ACTIVITY_CLEAR_TOP. It then puts the component name, the "entrance" extra of "4" for the InvisibleModeTileService class, and the forwarded "state" extra, which defaults to 0. onCreate takes a Bundle named bundle, calls handleTileTransit and finishes. None of this is wrong. The names and the magic number are the problem. I'll rename the local to tileIntent, pass cls straight to the Intent constructor, use Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literal, and rename the Bundle to savedInstanceState to match the usual Android convention.

The constant and the literal hold the same value, so the flags don't change. Dropping the cast only matters at compile time. A raw Class still fits the constructor's Class<?> parameter, though it may raise an unchecked warning; I could change the helper to take Class<?>, but callers in handleTileTransit would then need a look, so I'll leave the signature alone. The string keys, the class-name check and the default state stay exactly as they are. Nothing else in the file has to change. A test, if one exists, should check that the built intent still targets cls, has FLAG_ACTIVITY_CLEAR_TOP set, carries COMPONENT_NAME and state, and includes entrance "4" only for the invisible-mode tile.